When a remote battery-get request fails validation, the remote broadcast receiver packs its error as a lace-percentage error rather than a battery error. Callers asking for battery level should get an error of the matching battery type, so they can handle it correctly.

In the receiver's dispatch over `remoteRequest`, every request kind routes to `packValidError` with a type argument naming the error class to pack. The `RemoteRequest.BatteryGet` branch passes `LaceGetPercentError`, which is probably a copy-paste slip from the lace-percent branch. The result is that a battery request which fails validation comes back wrapped in the lace error type. A client that deserializes or matches on the battery error would then miss it, or treat it as the wrong failure.

The fix is to pass `BatteryGetError` instead and import it next to `BatteryGetRequest`. The arguments to `packValidError` stay the same: `remoteRequest`, the receiver, and `requestPackage`. I still need to check that `BatteryGetError` satisfies the type bound `packValidError` requires. A test should send an invalid battery-get request and assert that the packed error is a `BatteryGetError`, not a `LaceGetPercentError`.